The flavor list screen stops compiling against the reworked FlavorViewModel, whose status and loading LiveData and gluten-free crust variant now come through as nullable, and whose gluten-free crust view status is requested differently. The screen should build and behave as before: reacting to flavor and loading status, and navigating with the gluten-free crust variant.

Right now the activity hands the values from mViewModel.status and mViewModel.loadingData straight to handleFlavorStatus and handleLoadingStatus. It also touches mViewModel.glutenFreeCrustViewStatus as a bare property read, relying on that getter to kick off the gluten-free crust status work. With the view model's types now nullable, those observers no longer type-check. The bare property read also no longer fits how the view model exposes the request. I wrap each observer body in status?.let so a null emission is ignored rather than passed to handlers that expect a non-null status. I turn the property read into an explicit call, which also makes the side effect obvious at the call site.

For GLUTEN_FREE_COUPON_LOADED I assert glutenFreeCrustVariant with !! rather than skipping navigation. That status probably means the variant has just been loaded, so a null there is a real bug and should fail loudly. I still need to check that the view model sets the variant before it posts that status. A test should cover that case: the coupon-loaded status leads to RESULT_OK, navigation with the variant, and finish.